The four-argument item-content and renderer classes, such as ListItemContent, implement Kotlin's Function4 directly and override invoke. They should instead go through the project's own four-argument function type and implement apply. This keeps the codebase on a single naming convention while Compose callers keep working.

Right now ListItemContent implements kotlin.jvm.functions.Function4, and its kind-switching body lives in invoke(Object, Object, Object, Object). Compose hands item content around as Function4 and calls invoke. So the class has to stay a Function4 to the runtime, even though the project prefers its own QuadFunction with apply. Making QuadFunction extend Function4, with a default invoke that forwards to apply, covers both. Each class then only swaps its implements clause and renames the method, and callers that receive it as a Function4 are unaffected. The other route would keep invoke in every class and add apply beside it. That duplicates entry points and lets them drift apart.

In this file the Function4 import goes away. The existing Override annotation now binds to apply. Every other class that implements Function4 this way needs the same edit, and that sweep should probably be checked project-wide. A test should call the instance through Function4.invoke for kinds 0, 1 and another value, and check that it reaches the same rendering path as a direct apply call and returns the same result.